In MainActivity, a permission request still pending when the activity is destroyed is never cancelled, so its result can arrive on a dead screen. Also, a requested switch back to the first tab (index 0) is silently ignored on resume. Both should work.

The permission observer's onSubscribe does nothing with the Disposable it receives, so the subscription never reaches the activity's disposables. Clearing that composite in onDestroy therefore cannot cancel an in-flight permission request, and the callback may still fire and show a toast against a destroyed activity. Handing the disposable to disposables in onSubscribe is the smallest fix. It lets the existing clear reach this request without storing a separate field. The WXEntryActivity screen is getting the same kind of clearing in its own onDestroy.

In onResume, the deferred tab switch checks curTabNum > 0. Because -1 marks "nothing pending", that check wrongly skips tab 0. I'm changing it to >= 0 and keeping the reset to -1 so the switch still happens only once. A test should check that a pending tab 0 is applied, and that destroying the activity disposes a pending permission subscription.